The in-game menu handler no longer fits the rest of the UI code. The pet list entries, the chat action and the selection menu's item icons still go through older pet, chat and button calls that the surrounding screens have moved away from. The menu should keep working as it does: open the pet list on the requested pet, fall back to the first pet, show the "no pets" message when there are none, send the chat message with the right chat info, and show each option's icon. Otherwise the handler drifts out of step with the other panels.

Today the handler builds the pet list two ways. Case 24 passes `GameState.instance.player.petSlot` into the pet panel. Case 26 uses the default constructor, but only when `getPetCount()` is above zero, and otherwise shows `R.string.no_pets`. Both wrap the panel in a `TabPanel` with id 12099 and the `pet_list` title. Case 2 sends a byte-2 message through `ChatInfo.playerName()`. The selection menu sets each `ClickableView`'s icon with `setIcon`. The pet UI now lives in `PetScreen`, and the button setters are being renamed to the resizing variants across the panels: `setFrameResizing`, `setSecondaryResizing` and `setOverlayResizing`. So this handler has to follow, or it stops lining up with them.

I'm pointing the handler straight at `PetScreen` rather than keeping a shim under the old name, so there is one pet screen and one set of setter names. For the chat call I'm switching to `ChatInfo.getInfo()`. Whether it returns the same value `playerName()` did still needs a check against `sendMessage`'s expected argument. The icon becomes `setOverlayResizing(iconIds[i])`, which matches how the enhance window now sets its button icon.

The edge case to watch is the slot passed in case 24. `PetScreen(short)` treats only 84 up to `84 + GameState.petSlotCount - 1` as pet slots and selects the first entry for anything else. So a stale or unset `petSlot` still opens cleanly. A test should check four things:
- case 24 opens tab 12099 with the pet matching an in-range slot selected, and with the first entry for an out-of-range slot;
- case 26 opens the list when pets exist and shows the `no_pets` message when the count is zero;
- case 2 still sends its message;
- the selection menu items still show their icons and selected flags.